The login journey tests need to start from common states: a fresh first launch that has finished the key exchange and reached language selection, or a logged-in user on the main screen. Today every test would repeat the server start, the location grant, the splash setup and the preference seeding. Without shared starting points, the J1 to J5 tests are verbose and drift apart. They also need an easy way to tap a dialog's buttons.

AppRunner already gives me `server()`, `grantLocation()`, `follow`, `open` and `dialog()`, but each test has to chain them by hand to reach a useful state. I'll add a first-launch helper that starts the server, grants location, builds SplashPage and follows it to ChooseLanguage, returning that activity so language tests can click the list directly. A logged-in helper builds on it: after the exchange it stores the telephone, a fixed name and the login flag in AppSharedPreferences, then opens MainActivity with a plain intent. Seeding preferences directly is simpler than driving the SMS flow, which its own test covers. It also keeps the key exchange real, so API settings are populated.

For the retry prompt I need to click the positive button. `dialog()` returns a generic dialog, so the press helper casts to the support AlertDialog and calls performClick on the requested button. That probably only works if SplashPage uses the support library dialog, which I should confirm. Tests should check the stored API URL, the key length and the navigation targets.